This fragment gets its views and click handling from ButterKnife annotations: @BindView on its fields and @OnClick on onViewClicked. We want it to stop depending on ButterKnife's annotation-driven binding and compile cleanly without it. The rest of the project should be able to move away from that code generation without this screen failing. The screen must behave exactly as before. That covers the sign, blood-pressure and heart check-time pickers, the height, weight, BMI, waist, neck and pressure inputs, the two radio groups, and the save button.

Right now Stroke5_tige declares about forty view fields, and each one has an @BindView tied to an R.id. The four clickable views (ll_signCheckTime, ll_bloodPressureCheckTime, ll_heart_check_time and btn_save) are routed to onViewClicked through one @OnClick. That method then switches on view.getId() to decide what to do. An Unbinder field holds the binding, and unbinder.unbind() runs when the view is torn down.

All of that depends on ButterKnife's annotation processor generating a binding class for this fragment. The goal is to stop relying on that. So I'm taking the @BindView annotations off every field, dropping the @OnClick on onViewClicked, and removing the now-unused BindView and OnClick imports. I'm keeping the ButterKnife and Unbinder imports and the unbinder field, because unbinder.unbind() still sits in the teardown path and the rest of the fragment still refers to them.

Deleting the annotations is the easy part. The risk is that nothing else assigns these fields. After the change, no generated code will set tvSignCheckTime, etHeight, rg11, btnSave and the rest. I need to confirm that onCreateView, or whatever inflates the layout, gives each field its view from the inflated root. If it doesn't, every later access throws a NullPointerException. That covers the text watchers on height and weight that probably feed tvBmi, the radio group reads, and the save logic. The same goes for clicks: onViewClicked is still public and still switches on the four ids, but nothing calls it anymore. The fragment, or the views themselves, need to pass their clicks to it for those four ids. Otherwise the date pickers and the save button quietly do nothing.

I'm leaving onViewClicked's signature and its switch alone so the existing case bodies stay as they are. Rewriting each case into its own listener would work too, but it would spread the change across logic I don't need to touch. One shared handler keyed on view.getId() keeps the behaviour identical. It does mean the case labels still need compile-time constant ids. That already holds wherever this code compiles today, so the change doesn't make it worse.

The teardown path needs a look. unbind() is called without a null check. If the fragment still calls ButterKnife.bind, unbinder gets a value and the call is harmless, though it now has almost nothing to release. If that bind call is dropped later, unbinder stays null and onDestroyView crashes. Either the bind call stays or the unbind call gets a guard, and I'll check which one the lifecycle code actually uses. The field names don't always match their ids or types. For example, tvFirstHeightPressure is an EditText and firstLowPressureTitle maps to firstLowPressure_title. Any manual lookup has to copy those pairings exactly instead of guessing from the names.

A test should open this fragment and check that every former @BindView field is non-null once the view exists. It should also click each of the four views and confirm the right branch of onViewClicked runs: the sign, blood-pressure and heart check-time pickers open, and save fires. Entering a height and weight should still update the BMI text as it does now. Destroying and recreating the view should not crash in unbind().